When the message list is reloaded and the first page comes back empty, the empty-state placeholder appears, but messages from the earlier load stay visible in the list. The list should be cleared in that case, so only the placeholder shows and stale messages are gone.

In showMessages, the empty-first-page branch (isIsFirstPage true and ListBean null or size zero) only makes layoutDefult visible. It never touches the adapter, so whatever it held from a previous load is still on screen. That branch is the bug: the placeholder and stale items show together. The else branch already hides the placeholder and passes the page to adapter.updateData, and an empty later page also goes there.

The simplest fix is to hand the empty first page to adapter.updateData in this branch too and call notifyDataSetChanged. That relies on updateData probably replacing the list for a first page rather than appending, which I still need to confirm in the adapter, including how it copes with a null list. I also need to check whether the else branch notifies on its own or updateData already does. A test should load a non-empty page, then an empty first page, and assert the adapter count is zero with the placeholder visible.